The balloon menu detail screen can crash when the user releases or clicks at an angle far enough outside the normal range. The angle maps to a slot index outside the valid functions, and that index is used to look up the activity for the slot. In that case nothing should happen. In-range slots should keep their current arm-then-open behaviour.

getFunctionByAngle rounds (iAngle - 40) / 90, and the existing comment admits that angles well below 40 or above 400 produce indexes outside 0 to 3. That value is stored in functionActive. The touch handler then compares it with lastFunctionActive, and on a second release on the same slot it indexes aClassActivity. The balloon's onClick also indexes aClassActivity using whatever functionActive holds at click time. With a negative or too-large index, aClassActivity.get probably throws an out-of-bounds exception. The same index probably reaches functionsName, which also needs a look.

I could clamp the index inside getFunctionByAngle. That would silently open the nearest function for a wild angle, though, and the wanted behaviour is that such an angle selects nothing. So I keep the mapping as it is and reject the index where it is used. In the touch path I add the check to the lastFunctionActive condition, so two out-of-range releases cannot trigger anything. In onClick I return early when the index is out of range. I bound against aClassActivity.size() rather than a fixed 3, so the check follows the list. I also update the comment. Tests should cover a negative index, one equal to the size, and the valid edge values 0 and size minus one.